Deleting an extra charge (额外费用) removes it from the list and closes the screen immediately, even before the server confirms the delete. If the server call fails, the user sees the charge gone although it still exists. The item should only disappear and the screen close after a successful delete.

Right now the delete confirmation does one of two things. For a charge with a server id, it starts the delete request, and its onNext shows the success toast. For a local-only charge, it shows the toast directly. Either way, once that branch is done, the code posts DeleteAdditionalCostsEvent and calls finish() at once. For the server case this happens before the request resolves. Whatever listens for the event drops the entry even when the request errors, and the activity is already gone when the response arrives.

I'll move the event post and finish() into onNext, so they only run on success. The local branch keeps its immediate behaviour but gets its own post and finish. Leaving the shared tail in place and adding a success guard would be clumsier than putting the calls in each branch. I still need to check whether the subscriber reports errors to the user, since on failure the activity now stays open. A test should pin down that a failed server delete neither posts the event nor closes the screen, and that a local delete still does both.